In the UserInfoMorePage handler that opens a chat with a contact, the intent is held in a variable called `intent2`. The suffix suggests a second intent that doesn't exist and makes the block harder to read. It should get a plain, descriptive name with behaviour unchanged, matching the same tidy-up elsewhere in the project.

This branch builds an Intent for ChatPage. It puts in "oid" from contact.getUserId(). For "oname" it uses the remark name from getNickName() when that is non-empty, and falls back to getName() otherwise. It adds "head" and "role", then calls startActivity. The local is named `intent2`, probably left over from an earlier version of the method, and nothing in the block needs the number. I'll rename it to `intent` throughout the block and leave the extras, the nickname fallback, and the target activity exactly as they are.

The main risk is a name clash. If another `intent` is already declared in an enclosing scope of this method, the rename will not compile, so I need to check that. This is purely a readability change, so there is no new behaviour for a test to pin down. An existing check that ChatPage receives the same four extras would confirm that nothing shifted.